In the doctor detail screen, the local variable that holds a doctor's number of admitted patients is called `killNumber`. The name is misleading and reads badly in a medical app. It should be given a name that says what the value really is, with no change to what the screen shows.

In `DoctorDetailActivity`, the code that fills in the doctor's details reads `dataBean.getYsadmissionsnum()` and falls back to "0" when it is null. It stores the result in a local called `killNumber` and sets that on `binding.acceptNumberTV`. The trailing comment already says this value is the number of patients received, so the name is simply wrong. It is jarring in a medical context and could mislead the next reader. I am renaming it to `admissionsNumber` so that it matches the getter it comes from. Something like `acceptNumber` would follow the view ID instead, but the data source is the more stable reference.

The variable is local and is used right away in one place, so nothing else in the project needs to change. The null fallback and the text shown on screen stay as they are. No test is needed beyond checking that the accept-number view still shows the admissions count, or "0" when the field is null. The unused `Integer.parseInt(CureNumber)` call just below looks odd too, but I am leaving it out of this rename.